The activities look up their clickable views through a nested class called `R.ViewIds`. The Android resource compiler never generates that class. It generates view identifiers only under `R.id`, so every `findViewById` call that names `R.ViewIds` fails to compile, and the app cannot be built. In this activity, eight buttons and views are wired up this way in `onCreate`, and many other activities do the same thing. The lookups should resolve against the identifiers that are actually generated, so the project compiles and each click handler is attached to the view it was written for.

In `onCreate`, this activity sets its layout and then gets each interactive view with `findViewById(R.ViewIds.<name>)`. Some of these lookups set a listener directly on the result. Others keep the result in a local first: `button`, `layout`, `view`, `view2`. The handlers do real work. They open a database, read files, schedule executor tasks, post delayed visibility changes and start animations. None of that matters yet, though, because the identifier references do not resolve. The generated `R` class puts view ids in `R.id`, and I have no reason to expect a `ViewIds` member in it. Some other activities import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`, so the same broken reference appears in two forms across the project.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. The names still need to match the `android:id` entries in each layout. I will check that every renamed id, for example `dvwjjtrunesqajhdminw` and `rnhdjlvrokoaeygtgiizr`, is really declared as `@+id/...` in the layout this activity inflates. If any is missing, the lookup returns null, and the `setOnClickListener` that follows throws. Several comments in sibling activities already warn about that failure.

I can see two alternatives in the code, and I am rejecting both. The first is a hand-written `ViewIds` holder class or an alias of `R.id`. That would keep a non-standard indirection alive, and the build tools could overwrite or ignore it. The second is to keep the `R.ViewIds` import style and change only the class. Using `R.id` everywhere matches what the toolchain produces. It also lets the files that imported `R.ViewIds` drop that import and just use the `R` import they already have. I am not touching handler bodies, layouts or the ids themselves, so behaviour stays the same apart from the code now compiling.

This is not a one-file change. Every activity that mentions `ViewIds` needs the same edit, including indirect uses such as an id assigned to an `int` before the lookup. When I am done, a project-wide search for `ViewIds` should find nothing, and any leftover `R.ViewIds` import should be gone. Otherwise the build still fails on an unresolved import.

The first check is that the project compiles. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached. That pins down that every id exists in the inflated layout. For this activity, the test could also perform a click on one of the views and confirm that no exception comes out of `onCreate` or the listener wiring.